Callback channels in CallbackCenter have no way to say whether the params handed to them fit what they expect. Callers can fire a channel with the wrong number or kind of arguments, and listeners then fail on a bad cast. Each channel should be able to declare and check its expected params.

The nested channel type in CallbackCenter carries only a name and returns it from toString(). It says nothing about which params callbacks on it should get. So nothing lets a caller or the dispatch code ask whether a given Object... fits before it goes out. I want an overridable public check on the channel that returns true by default, so plain channels go on taking anything. Next to it goes a protected helper that typed channels can call with an expected count and a list of classes.

In the helper, a null params array fails, and so does a length that is not exactly count. A types array that is null or shorter than count fails too, so a bad subclass declaration cannot throw an index error. A null element passes for any slot, since listeners often accept nulls. Non-null elements must satisfy isInstance. Primitive class objects would never match boxed values, so subclasses probably need to pass the wrapper types. Where the check is actually enforced in the dispatch methods, and which channels override it, still needs a look. Tests should cover the exact-count rule, a null element, a wrong type, and a short types array.